When a pull-to-refresh on the Thrifty flash tab fails or returns an empty list, the rows from the earlier load stay on screen. But the fragment's list data no longer matches those rows, so tapping a row or loading more can break or act on the wrong data. After a failed or empty refresh, the rows still on screen should keep working normally.

In the message handler, both the first load (what 0) and the refresh (what 1) assign the result of JsonUtil.getFlashList straight to the flashs field and only then check it. A null or empty result therefore overwrites flashs even though the adapter, map and cache are only rebuilt on the non-empty branch. The list keeps showing the old rows while flashs is null or empty. Anything that reads flashs afterwards sees data that doesn't match the screen, probably including item clicks and load-more.

I'll parse into a local (loaded or fresh) and assign flashs only inside the non-empty branch. The "请求失败！" toast then has to test the local for null instead of flashs. The empty case still removes the footer. I'm not patching each reader with null guards, because keeping flashs in step with what is displayed fixes the cause in one place. The same pattern exists in the Bank, Whole and Political fragments, so they get the same treatment. A test should pull down on each tab with the server stopped, wait for the failure toast, and check that the shown rows still open their articles and that load-more still works.